The parameters of `findTarget` in `SelfHit` have meaningless names (`first`, `row`, `col`, `second`, `flag`). This makes it hard to tell which player is the source and which value feeds `prepare`. They need names that state their roles, with no change in behaviour.

Right now `findTarget` takes two players, two ints and a boolean under placeholder names. The body only uses `first` for its x and y, which go to `AutoTask.targetAt`, and it passes `col` and `flag` to `prepare`. That happens only when `TargetList.enabled` is true and `TargetList.items` is non-empty. `row` and `second` are not used at all. Both branches end in the same lookup on the first player's coordinates. I am renaming the parameters to match their roles: `from` and `to` for the players, `mob` and `area` for the ints, and `force` for the boolean.

This is only a rename. The condition, the call to `prepare` and both lookups stay the same, so callers need no changes. Java parameter names are not part of the signature, and `findTarget` is final, so no override has to be updated. A test should check that the returned target still comes from `from`'s coordinates on both branches. It should also check that `prepare` still gets the third-position int and the boolean only when the list is enabled and non-empty.